The camera view's code is hard to read and maintain. Two private helpers carry a stray "2" suffix with no unsuffixed counterpart. The surface-layout math uses throwaway locals such as width2, width3, height4 and height5. The listener callbacks take meaningless parameter names like i, i1 and b. Please tidy the naming and simplify the aspect-ratio layout code so its intent is clear. Preview sizing, fill-versus-fit placement, recording and zoom behaviour must not change at all. This is purely so the next person can follow the code without decoding it.

The class has two private helpers that carry a trailing "2": layoutSurface2, which scales and centres the preview surface, and startRecording2, which is the shared body behind startRecordingToFile and startRecordingToDescriptor. The suffix tells a reader nothing, and it suggests there is a version 1 somewhere. I want the plain names layoutSurface and startRecording. Both methods are private, so the only callers are in this class: updatePreview's two size-change paths, onLayout, and the two recording wrappers. The comment in onLayout that names layoutSurface2 also has to change, or it will point at a method that no longer exists. Before renaming I still need to check the class for an existing layoutSurface or startRecording whose signature would clash or create a confusing overload.

The main cleanup is inside the layout method. Today the fit/fill branch computes width2 as the preview width scaled to the view height. It copies height into height2 and stores the centring offset in width3. It then assigns left from width3 and right as width3 plus width2. The other branch does the same with height4 and height5. None of these extra locals carries meaning. I'll name the scaled dimension scaledWidth or scaledHeight. I'll assign the offset straight to left or top, and derive right as left plus scaledWidth and bottom as top plus scaledHeight. Those values are identical to the old width3 + width2 and height5 + height4, and bottom = height matches the old height2. I keep the expression width - scaledWidth >> 1 exactly as it is. The existing comment already explains that subtraction binds tighter than the shift, and that the result goes negative when the surface overflows. I considered adding parentheses or dividing by two, but dividing by two rounds negative odd values differently from the arithmetic shift. So I leave the shift alone and rely on the comment.

The branch condition, (!cropToFill && scaledWidth <= width) || (cropToFill && scaledWidth >= width), only changes its variable name. The comparisons stay exactly as they are. The fit case still matches height and centres horizontally when the scaled width fits. The fill case still matches whichever axis makes the surface overflow. The boundary where scaledWidth equals width still goes to the first branch in both modes.

The callback parameters get their conventional names. onError's ints become what and extra, matching MediaRecorder's listener contract. onProgressChanged's become progress and fromUser. The catch variable in onLayout becomes e. Parameter names play no part in overriding, so the @Override annotations still hold. Neither method body reads these parameters, so nothing else changes with them.

Other things stay as they are. updatePreview still compares bestSize with previewSize before relaying out, and it still stops a running preview before a size change. startRecording keeps its contract: a non-null descriptor wins over the file, and failure releases the recorder and returns false. No strings, resources or public API move, and nothing outside this file should reference the private names. I should still grep the project to be sure no reflection or tests reach them by name.

A test should pin the layout results so the refactor can't drift. Take the example in the existing comment: with cropToFill set, the surface should get top -60 and bottom 540, with the width matching the view. The same inputs without cropToFill should give a horizontally centred surface of the scaled width at full height. I would add an exact-match aspect case, where scaledWidth equals width, for both modes, and an odd leftover to check the shift-based rounding. Beyond that, recording to a file and to a descriptor should behave as before, and so should zoom changes that re-run updatePreview.